The detail view model (e1_2) refers to its dependencies by opaque names such as app.journal.dao.e0 and i7.l0_2. Those names make it hard to tell what it holds. The same confusion shows up across the view models and the provider factory. These types should read by their purpose, as the experience repository and the user preferences repository, so the code can be followed and maintained.

Today e1_2 declares its experienceRepo field and constructor parameter as app.journal.dao.e0, and its userPreferences as i7.l0_2. The field names already say what they are, but the type names say nothing. app.journal.dao.e0 also reads almost like androidx.lifecycle.e0, which is the type of the state parameter in the same constructor. Mixing the two up is easy. The root problem is the names of those types. Adding comments in each class that uses them would not fix it, so I'm renaming the types themselves to ExperienceRepo and UserPreferencesRepository and updating every reference.

In this file only the two field types and the matching constructor parameter types change. The field names, the parameter order and the assignments stay as they are. Other references need the same update: ExperienceQuickLogViewModel, the k6 e0 view model, the ingestion session builder, the settings and finish-ingestion view models, and the casts in ProviderFactory. Any missed reference will fail to compile, so a full build is the main check. After that, a smoke test that builds each view model through ProviderFactory will confirm the provider casts still match.